The WelcomeActivity launch helpers, and many other screens, guard their parameters with calls like Intrinsics.l, whose meaning is unclear from the name. Readers cannot easily tell what these checks do. The calls should read as null checks on their parameters, with launch behaviour unchanged.

Today both WelcomeActivity companion helpers, start and startNewTask, first call Intrinsics.l(context, "context") and then build an Intent for WelcomeActivity. startNewTask also adds flags 268468224, which the existing comment reads as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The name l gives no hint that this is probably a non-null parameter check. The fix is to call Intrinsics.checkNotNullParameter with the same two arguments. Writing my own null checks would also work, but keeping the Intrinsics call leaves the failure path as it is and only changes how it reads.

This is not limited to this file. The same l call appears in the start helpers of the other activities and in RecyclerViewEmptySupport. Nearby, bjj probably becomes throwNpe and pX probably becomes throwUninitializedPropertyAccessException. All of these are renames only. I still need to check that the Intrinsics class actually provides the new names, or nothing will compile. A test should pass a null context to start and to startNewTask and expect a failure that names "context". It should also confirm that startNewTask still sets the same flags.